API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 or 9. Readers then have to recall which Android release each number means. These guards should state the named Android version so the intent is clear and easier to review. Behavior must not change.

In AppViewUtils.toBitmapDrawable the guard reads Build.VERSION.SDK_INT >= 26 before it checks for AdaptiveIconDrawable. That class exists only from Oreo on, so the literal is correct. It just doesn't say why 26 was chosen. Build.VERSION_CODES.O is the same compile-time value, so swapping it in keeps the comparison exactly as it is. The bitmap and canvas path runs on the same devices as before. I am not adding a helper or wrapper method. That would be more indirection than a one-token edit needs, and using the platform constants directly is also what lint and IDE inspections tend to expect.

The same cleanup goes into the other files that have bare SDK numbers. That covers 28 becoming P, 26 becoming O, 30 becoming R, 9 becoming GINGERBREAD, and the == 23 check becoming M. I'll also replace the -1 layout params with MATCH_PARENT. No new test is needed because every value is identical. A build check is enough to confirm it.